The default job in AdLoadTask drops an activity's lifecycle callback by digging into the utility library's private registry, through a type and field with unclear names. It should remove the callback through the library's supported route, so the job keeps working if that internal layout changes.

Today the default branch casts owner to com.blankj.utilcode.util.a0_2 and reads its field c as a map from activity to a raw List. It returns early if that list is null or empty, and otherwise removes payload, cast to com.blankj.utilcode.util.T. This ties the task to the registry's internal shape: a backing map, one list per activity, and whatever T is. It is the same kind of dependency other callers are dropping as they move from h_2 to Utils.getApp() and from j_2 to FileUtils. I will call ActivityUtils.removeActivityLifecycleCallbacks with the activity and payload cast to Utils.ActivityLifecycleCallbacks. I will not keep poking the map, because the library owns that bookkeeping.

After this, owner is no longer read on this path, so a wrong owner stops throwing. A wrong context or payload type still throws ClassCastException. The comment will say that owner is the lifecycle registry. The List import becomes unused and goes. I still need to check that the library call tolerates an activity with no registered callbacks, since the old code guarded the null and empty cases itself. A test should register a callback for an activity, run the default kind, and confirm the callback no longer fires. It should also run the task for an activity with nothing registered and confirm it does not throw.